In the order attachment list, a failed image download is not handled. When the background download returns nothing, the row stays in its loading state with an empty image, and the user gets no sign that anything went wrong. Also, when a recycled row is bound to a new attachment, an earlier download can still finish and act on it. A failed load should show the same warning and error text the row already uses for its error layout, and it should hide the row when the caller asked for that.

Right now `bindView` clears the image and starts a `DownloadImageTask` with `model.loadImgComplete` copied at bind time. The task is fire-and-forget and nothing keeps a reference to it. In `onPostExecute`, when `loadImgComplete` is set, the code looks up `img` inside the passed-in view and calls `setImageBitmap(result)` even when `result` is null. The progress bar and warning views are never switched to an error state. The `hideLayoutOnError` argument is only available during `bindView`, so the async callback cannot use it.

I'll store that flag in a holder field, `hideOnError`, and keep the running task in `currentTask`. Each `bindView` starts by cancelling the previous task with `cancel(false)`, before the early return for `EmptyModel`. That way, binding an empty model also stops a stale load. I'm cancelling without interrupting, and AsyncTask should then skip `onPostExecute` for that task, which is likely the main protection against a late result hitting a reused row.

On a null result I'll hide the progress bar and `layoutImg`, show `imgWarning`, and set the title and description to `label_ops` and `error_load_attachment`. That probably matches the existing forced-error path, but I still need to check it. If `hideOnError` is set I'll also hide `container`. Then I return before touching the image view.

A test should check three things. A null bitmap leads to the warning state. `container` is hidden only when the flag was passed. A rebind cancels the earlier task so it no longer updates the row.